Permission-result callbacks implement an interface with an unclear name, c8.d_2. Its single method is called onNavigate, although it actually reports whether a permission was granted. Callers of the callbacks are hard to follow and easy to misread. The permission code should read plainly, and the permission-granted behaviour should stay exactly as it is.

RequestCallback implements Callback and c8.d_2. In kind 13, its onNavigate(boolean granted) connects the device row stored in the payload, the same way a tap on that row would. The name onNavigate suggests navigation, but the flag is really the outcome of a permission request. Callers such as TaggedCallback build that request through the equally opaque h.h_2 with D and E. So the fix is a rename across the whole permission layer. The interface becomes permissions.PermissionCallback with onResult(boolean granted). The request builder gets readable names as well: permission(...), request(...) and PermissionGroups.LOCATION.

Wrapping the old interface in an adapter would leave the confusing names in place, so a straight rename is cleaner. Every implementor has to move together. That covers ActionListener, CallbackDispatcher and ActionRouter, plus any others the compiler flags. The behaviour inside onResult must stay identical, and denial must still do nothing. A test should check that a granted result for kind 13 connects the payload item, and that a denied result does nothing.